Both entry screens misbehave when they are opened with a page URL instead of a content entry. If the user taps a Content link on such a page, the screen crashes, because there is no current entry to read an id from. When the page asks for the device location, the screen keeps receiving location updates after it is closed. Content bodies whose viewport meta tag ends in a plain ">" are shown mangled. The fragment screen also crashes when it has no item before the app configuration has loaded. Each of these should behave cleanly, and a test should cover both screens.

In both EntryViewActivity and EntryViewFragmentActivity, the WebView client's shouldOverrideUrlLoading passes contentItem.getContentHeader().getCid() to doAction. When the screen is opened with only a "url" extra, as when a page is shown rather than an entry, contentItem is probably null. Tapping any link then throws. What I want is for the link to reach doAction with a null content id. The Content scheme can then still open the target entry by its own id. Guarding inline with a null check is the smallest fix, and it leaves doAction's behavior for real entries as it is.

Both screens implement a location listener. With isActiveHtmlLocation set, they subscribe to the LocationManager, but their teardown blanks the WebView and unbinds drawables, so the listener stays registered after the screen is gone. I'll call removeUpdates(this) in the same teardown path, under the same isActiveHtmlLocation flag, so screens that never subscribed don't touch the manager. That path sits next to contentView.loadData("") and unbindDrawables. I'm placing it there rather than in onPause because the subscription lifetime seems to match the screen's lifetime, not its visibility, though I should check where the subscription is made.

The viewport stripping looks for "<meta name=\"viewport\"" and then searches for "/>" to find the end of the tag. A tag written as plain ">" has no "/>" of its own. The search either lands on a later self-closing tag and swallows real content, or returns -1, and substring(-1 + 2) then appends almost the whole body again after the prefix. Searching for the first ">" after the match and cutting one character past it handles both the self-closing and the plain form. A ">" inside the attribute values would break this, but viewport content values don't normally contain one. The check is still mvInd > 0, so a tag at position zero is left alone, and I keep that unchanged.

In the fragment screen's no-item path, getApplicationConfiguration(true) is called but its result is thrown away, so ac stays null and the next line dereferences it. I'll assign the result back to ac. I'll also wrap the styling of emptyView in a null check, so the empty text still appears, unstyled, when the configuration is truly missing, and finishLoading and the retry still run.

The test loops over both activity classes. It builds each one with the url and isHtmlActiveLocation extras after enabling GPS on the shadow LocationManager, and asserts the activity is among the update listeners. It then calls shouldOverrideUrlLoading with a Content URL and checks that the next started activity carries the right entryId. Next it injects a ContentItem, via reflection, whose body has a plain-">" viewport tag between two elements, runs initData, and expects the exact joined HTML in the last loadDataWithBaseURL. After that it nulls contentItem and BaseAppHelper's static applicationConfiguration around an initData call, restoring the configuration in a finally, and expects the empty view to be visible.

Finally, it drives the controller through pause, stop and destroy and asserts the activity is no longer a listener. The test relies on the teardown living in one of those lifecycle callbacks, which I should confirm. Using reflection for the fields and for initData keeps the test off any new accessors.